The key listener and input event sender reach into the recording session through static helper accessors like getConnected, executeOn and getEventDispatcher instead of using the session directly. That indirection is hard to follow and maintain. Key and input events should use the session's own state and executor plainly, with no change in behaviour.

Today KeyEventListener marks the owner connected through getConnected(this.owner). It captures the current time and hands keyDown or keyUp to executeOn(this.owner, ...). Those handlers forward to getEventDispatcher(this.owner). InputEventSender follows the same pattern and also uses getEventExecutor for its completion step. RecordingSession keeps eventDispatcher, secondaryExecutor, connected and runAsync private, which is probably why these static accessors exist. I am opening those members up to package-private. The listeners then call this.owner.connected, this.owner.runAsync and this.owner.eventDispatcher directly. The static helpers are probably left unused and need a look.

Behaviour has to stay the same. connected is still set only on key down, not key up. The timestamp is still taken before the work is queued on primaryExecutor. I keep connected volatile. The remaining accessor uses in InputEventSender change along with the session. A test should check that key down and key up still reach the dispatcher with the key code on the primary executor, and that a key down sets connected to true.